The monthly budget item DAO queries don't match the actual schema. They point at a budget_items table and sort by a name column, but the entity lives in monthly_budget_items and its field is title. So listing, deleting one item, and clearing a class/month all break. They should work against the real table and columns.

Right now MonthlyBudgetItemDao's three @Query strings all name budget_items, and observeAll orders by monthYm DESC, className ASC, name ASC. The entity's insert statement writes to monthly_budget_items with columns id, monthYm, className, title and amountEur. So the queries reference a table and a column that don't match the entity, and Room should reject them at compile time. Renaming the entity to fit the queries would be the wrong direction, because the generated insert and the rest of the data layer already use monthly_budget_items and title. The fix is to correct the SQL. I'll keep the intended ordering by month descending, then class, then title. deleteById and deleteForClassMonth keep their parameters and only change the table name.

Sibling DAOs have the same drift. TransactionDao needs to use dateIso, isLiveSheetRow and className. BudgetDao needs className. The generated implementations should match the interfaces, and that includes plain INSERT aborting on a taken id, as @Insert declares.

Tests should cover three things. observeAll should return items sorted by monthYm descending, with ties broken by className then title. deleteForClassMonth should remove only the matching month and class. deleteById should remove just that row.